Several compatibility integrations (ParCool, Better Combat, Sophisticated Backpacks, Simple Hats, and on the client the gun and ammo mods such as TACZ) never get switched on, because the mod constructor does not start them. The /ysm command is also never registered. When the mod is unavailable, players should still get a /ysm that explains why instead of an unknown command. Otherwise the full command tree should be there.

Right now the constructor registers configs, runs CosmeticArmorHelper.checkLoaded(), and on the client runs only OptifineDetector.detectOptifine(). Then it sets available. Nothing starts ParCoolCompat, BetterCombatCompat, SophisticatedBackpackHelper, SimpleHatsCompat, AmmoItemIds or GunItemIds. GunItemIds.init() is what sets isLoaded from LoadingModList and registers its event handler. Until it runs, getId returns null and gun clips such as tac:hold_mainhand never play. The same is probably true of the other helpers' detection flags, which EntityModelSync reads when it registers conditions. I'll add those init calls next to checkLoaded. The gun and ammo ones go inside the Dist.CLIENT branch, because they touch client rendering and animation types. The others run on both sides, which matches how ParCoolCompat.registerState and SophisticatedBackpackHelper.registerCondition are used.

For commands I'll add a listener for RegisterCommandsEvent on MinecraftForge.EVENT_BUS. I'm using a listener rather than an @EventBusSubscriber class so that the registration sits next to the availability logic. When isAvailable() is true it calls YsmCommand.registerSubCommands. Otherwise it calls registerAnyCommand, a stub that just reports why the mod is off. isAvailable() is read when the event fires, not at construction, so a flag that changes later is still respected. I should check how YsmCommand builds its tree. A test should confirm that /ysm exists in both states, and that with TACZ absent, getId returns null without loading TACZ classes.